The base view model's launch-extras bundle is misnamed "date" when it holds arbitrary launch data (mDateBundle, setDateBundle). This misleads anyone reading or writing view models. Rename it to "data" throughout and keep behaviour exactly the same.

Right now BaseAndroidViewModel keeps a protected lateinit mDateBundle, set through setDateBundle. Every view model reads its launch extras from it: VerifyFailVM reads the invoice messages and tip, WebViewVM the url and title, and others read page states, open ids and filters. Nothing in that bundle is a date, so the name is just a misspelling of "data". Because the field is protected and the setter is public, the rename has to land everywhere at once, or the build breaks. That covers each subclass's reads, the setter's parameter name, and the KDoc that tells callers to use the setter.

I'm keeping this a pure rename. I won't add a typealias or a deprecated forwarding setter, because keeping both names would leave the confusing one in place. The keys and default values stay exactly as they are, for example the empty-string defaults in VerifyFailVM. Whoever calls setDateBundle, probably the base activity or fragment, still needs a look so it is updated too. A compile check, plus one test showing that VerifyFailVM still fills message, secondaryMessage and tip from the bundle with "" as the fallback, is enough.